The sport topic screen's appointment loader still goes through the old application holder and the lowercase loader constants `LoaderUiState.loading` and `LoaderUiState.done`. The rest of the sport module now uses the shared application accessor and the `LOADING` / `NOT_LOADING` names. While the two styles coexist, the loader code is inconsistent and probably will not build against the updated state classes and view model. I want "My appointments" loading aligned with the rest of the sport screen and behaving exactly as it does today: loading first, then finished with data, or finished empty on failure.

Today `loadMyAppointments` sets `appointState` to loading with null data before it starts. It then reads the application context through `AppHolder.get()` in three places: once up front, once per match inside the `matchInfosList` loop, and once for the `sport_my_reserve` title string. On success it ends in a done state with the built `SportGroupItem`, or with null when there is nothing to show. On failure it ends in a done state with null data. The state updates call `copy(loaderState, data)` on the appointment state.

The companion files move to `StateFlowKt.MutableStateFlow` with typed `MutableStateFlow<SportAppointUiState>`. They also give `SportAppointUiState` and `SportTopicUiState` explicit `copy` methods, and they switch the sport block loaders to `LoaderUiState.LOADING` and `NOT_LOADING`. This file needs to follow. I will replace every `AppHolder.get()` with `AppGlobals.getApplicationInstance()`. The per-match lookup could be hoisted out of the loop, but I am leaving it in place so this stays a pure rename with no change in behavior.

`loading` maps to `LOADING`, and `done` maps to `NOT_LOADING` in both the success and failure branches. That keeps the existing rule that a failure looks like an empty result rather than an error state. A test should check the sequence of states:
- loading with null data first;
- then `NOT_LOADING` with a group whose title comes from `sport_my_reserve` when matches exist;
- `NOT_LOADING` with null data when the fetch throws.

I still need to confirm that `AppGlobals.getApplicationInstance()` is available wherever this code runs. I also need to check whether any other callers still use `AppHolder` or the old constant names.